In the recent-files loop of ModeChoosePane.initRecent, the loaded review passes through a pointless chain of temporaries before the button listener captures it. The chain is a nullable local reassigned later, then a second final copy. Simplify this with no change in behaviour, so the loop is easier to read and maintain.

Right now each iteration declares loadObj as null, loads into review, assigns review to loadObj, and then makes loadObj2 as a final copy. Only that copy is null-checked and captured by the anonymous ActionListener, which calls openmode(file, loader, loadObj2). The first variable exists only to feed the second. Nothing in between reads it.

I'll drop the early declaration and declare one final loadObj initialised straight from review, right where the existing comment explains why a final copy is needed. The null check and the openmode call then use that one name. Behaviour stays the same. A null review still adds no button, and each button still keeps its own file, loader and already-loaded review, so a click does not re-read the file. A test could check that a valid recent file produces a MultiButton whose action passes that same review object to openmode, and that a file failing to load adds no button. I'm doing the same cleanup in AttendeeAspectTreeModel.valueForPathChanged, where a needless alias of newValue goes away.